The registration screen code is hard to read. Shared preferences are opened with a bare numeric mode of 0, and the parsed user data object has the cryptic name jbj. Make both clear to future maintainers without changing how registration behaves.

In saveOTP, getSharedPreferences is called with AppConstants.sharedPrefs and the literal 0. On Android that value is the private mode, but a reader has to know that. Passing the Activity's inherited MODE_PRIVATE constant says the same thing by name and keeps the same value, so the stored user_id and the OTP id keep going to the same file with the same access. I could define a local constant instead, but the framework already supplies one, and a local copy would only add an alias. Other places in the project that open the same preferences may still pass 0, and those probably need a look for consistency.

In the response handler, the object from the "data" key is named jbj. Renaming it to userData fits what it holds, user_id and phone. The rename stays inside that one block, so nothing else has to change. No behavior changes, so there is nothing new to test. At most, check that registration still stores user_id and the OTP id and still opens SMSActivity.